BlockListTest currently covers two separate things: the screens' block/unblock requests and the block-list sync from the operator's server. The block/unblock flow belongs in the tests for the screens that send those requests, so keeping it here duplicates coverage and blurs what this suite is for. This test class should cover only how a block-list sync fills the app's block table from the user's server-side list.

Right now blockAndUnblockReachTheServerAndTheTable sends ContactBlockBroadcasts.sendBlockBroadcast and sendUnblockBroadcast. It waits on BlockDatabase.isBlocked, then asserts app.server.isBlocked for USER and NUMBER. That is the screens' request path, and it sits next to the sync test in a class whose doc says it covers both. The request path should be owned by the tests for the screens that send these requests. That matches the wider reshuffle, where flows move to the tests that own them, as with SplashScreenActivityTest pointing new-user routing at FirstRunTest. So I'm dropping that test method here rather than keeping two copies.

With it gone, the static assertTrue and assertFalse imports are probably unused, so they go too. I still need to check that the sync test doesn't use them. The Intent and ContactBlockBroadcasts imports stay until I've checked whether the remaining test needs them. The class Javadoc gets rewritten to describe only the sync and to note that block and unblock requests are tested elsewhere. setUp keeps logging in and starting the service, since the sync still needs both. I also need to confirm those screen tests really do assert both the server state and the table before this coverage leaves.